The handlers pass Android framework values as bare integers. Examples are setSoftInputMode(3) and setVisibility(0). Comments next to the calls explain what each number means. Readers have to decode these by memory or from the comments, and a wrong number is easy to miss. The calls should say what they mean, with no change in behaviour.

In ActivityAction's save path, the AddNoteActivity window gets soft input mode 3 and the loading layout gets visibility 0. A comment explains these as SOFT_INPUT_STATE_ALWAYS_HIDDEN and View.VISIBLE. The same pattern runs through the other handlers. Raw 8 hides panels and ad containers, and UpdateInstallListener compares installStatus() to a bare 11. The comments exist only because the numbers say nothing. I will use the framework constants instead: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and View.VISIBLE here, View.GONE elsewhere, and InstallStatus.DOWNLOADED for the update check. I will also drop the comment text that only translated numbers.

The constants compile to the same values, so behaviour stays the same. The one-second postDelayed to finishSaving and the Lottie playback do not change. Each file needs the matching imports, such as android.view.View and WindowManager. WelcomeAdCallback starts using View.GONE, so I need to check that it already imports View. This is a pure refactor, so a test would only need to confirm that the loading layout becomes visible and the keyboard stays hidden on save, as it does now.